Local notifications scheduled to fire near beacons never show up. When a matching beacon is ranged nothing is posted and registered callbacks are never told that a notification fired. Cancelling one scheduled notification also wipes the stored list of every other notification, and after the service is stopped and started again, ranging no longer reaches the notification manager. I want a scheduled notification to be shown once when its beacon or site is ranged, with its title, text, icon, sound and tap intent. Callbacks should be told it fired. Cancelling should affect only that notification, and this should keep working across service restarts.

Today the constructor hooks `mLocalNotificationManagerCallback` into the site manager as its range listener, but the listener's method is named `onRange` and its body is empty. So even when ranging reports a site and beacons, nothing looks for a matching scheduled notification and nothing is posted. The method probably has to be `onSiteRanged` to match what the listener interface now declares. I still need to confirm that against `RangeListener`.

In that method I want to use `findFirstLocalNotificationForBeacons(rangedBeacons, rangedSite)` to pick a notification. If there is a match and `ValteNorSDKService.getServiceContext()` is not null, I build and post it. If either is missing I return quietly.

Building the notification needs some care. On O and later a channel must exist, so I create one and use the channel-aware builder. On older versions the plain builder is enough. The small icon falls back to the app's icon when none is set, because a notification without an icon fails to post. The sound and the tap intent are applied only when present. The tap intent becomes an activity `PendingIntent` keyed by the notification ID, with update-current and immutable flags, since newer platforms insist on a mutability flag.

After posting, I call `cancelLocalNotification` so the notification fires only once. Then I tell the registered `BCLocalNotificationManagerCallback`s through `didFireLocalNotification`. I copy the callbacks under the map's lock and call them outside it, so a callback that unregisters itself can't break the iteration.

Cancelling has its own bug. The final `editor.remove` uses a format string with no placeholder, so it deletes the whole `BCLocalNotification_LocalNotificationsSet` key. Every other notification loses its ID while its field keys stay behind. The fix is to read that set, copy it into a new `HashSet`, remove only this ID and put the copy back. The copy matters because the set returned by `getStringSet` must not be modified in place. While I'm there, the `AlertSmallIcon` key is not cleared today, so cancelling should remove it along with the other per-notification keys.

Restarts are the other gap. The listener is set once in the constructor on whatever `ServiceLocator` handed out then. A start after a stop probably creates a new site manager, which would have no listener. So `onDidStartService` should fetch the current one from `ServiceLocator.getInstance().getSettings()` and set the listener again. That only helps if the service callback is registered from the start. Right now it is registered only on the path that waits for the service, so the constructor must register it too.

The registration call also changes from `registerServiceCallback` to `registerValteNorSDKServiceCallback`, the name other managers such as the lasso manager now use. Saving in-memory notifications in `onDidStartService` stays as it is.

A test should run the service and schedule two notifications, say IDs 7 and 8, both in a "coffee" category, then cancel one. After a beacon in that category is ranged, the test should check three things. Exactly the remaining notification is posted through the `NotificationManager`. The callback receives it once. The cancelled one never appears. The test should also check that the stored ID set still holds the other notification after one is cancelled, and that ranging again does not re-post the one that already fired.